Several toolbar layouts turn on RelativeLayout parent-alignment rules by passing a bare -1 instead of the framework's named "true" value. These include the phone quote bar's favourites button and sell button, the pad bottom bar and the flag bar. The intent is unclear to a reader and depends on an undocumented magic number. The layouts should state plainly that each alignment rule is on, and they should look and behave exactly as they do now.

In UIPhoneHqBar, LP_ZXGBTN pins the favourites button with ALIGN_PARENT_LEFT and LP_SELL pins the sell button with ALIGN_PARENT_RIGHT. Both call addRule with a subject of -1. RelativeLayout's verb rules treat any nonzero subject as on, and RelativeLayout.TRUE is defined as -1. So the present code works, and the literal happens to match the constant. A reader can easily take -1 for "no anchor" or "off". I will pass RelativeLayout.TRUE so the intent reads directly, and the resulting layout is identical.

Another option is the single-argument addRule(verb), which also sets the rule to TRUE. But the same pattern repeats in UIPadBottomBar (LP_Xt, LP_Btn, mZsBara_LP[0] and [2], LP_TopZs) and in UIFlagBar (LP_A). Keeping the two-argument form with a named constant changes each site minimally and makes all of them read the same, so I will update those files as well. Rules that take a view id, such as RIGHT_OF, are a different kind and stay as they are. There is no behaviour to test beyond checking that the bars render with the same anchoring as before.